The entries-list test and the weight-fragment entries test each carry their own copy of the check that a row's photos show at a size a finger can tap. Each also has its own recursive search for the first photo view in a row's photo container. The copies have already drifted apart in small ways, such as where they read display density from. A later fix to one could easily miss the other. The test suites should share one version of the tap-size check and one photo-view search. The assertions should stay exactly as strict as they are now.

EntriesListActivityTest currently loops over the first two rows of the recycler. For each row it digs the strip out of container_photos as that container's first child. It expects 1 photo in row 0 and 3 in row 1, and asserts that each child is at least 48 times the screen's display density high. It also has a private firstPhotoView that walks the view tree recursively for a PhotoView. WeightFragmentEntriesTest does the same strip check inline for a single row with 2 photos. It also has its own private photoViewIn, which does the same job as firstPhotoView. That makes two copies of each idea.

I'm going to put the check in WeightFragmentEntriesTest as a public static helper. It takes a row view and an expected count. It reads the density from the row's own resources, not from an activity, so a caller only needs the row. I'll also make photoViewIn public and delete firstPhotoView. EntriesListActivityTest then makes two calls, one with count 1 and one with count 3, and uses WeightFragmentEntriesTest.photoViewIn to find the PhotoView it taps. The ViewGroup import goes away from it. I could move both helpers into MainScreenFixtures, since the touch helper already lives there. But photoViewIn already sits in WeightFragmentEntriesTest, so putting the new helper next to it keeps the move small. I can revisit that later if more tests want these helpers.

On behaviour: the helper asserts the child count first and then loops up to that count, which matches the old inline loops. The density should be the same whether it comes from the row or the activity, since the row is inflated in that activity's context, though that's probably worth a quick check. The same tidy-up in MoreScreensTest replaces a hand-rolled touch dispatch with MainScreenFixtures.touch. The tests must still fail when a row has the wrong number of photos or a photo is under 48dp, and the tapped photo must still be the FRONT one.